Background work in FramePresenter, and in many other presenters and view models, goes through `d.h_2.c(...).d(...)`. Those names are cryptic and say nothing about threading or chaining. The calls should use the Bolts Task API directly, so readers can tell that work runs off the main thread and that a continuation follows.

Right now `setDataSource` hands a `FrameSaveTask` to `d.h_2.c` and chains a `PresenterTaskCallback` through `.d`. The frame lookup does the same with a `FrameUriCallable` and a `FrameResultCallback`. From how they are used, `c` probably starts the callable in the background and `d` attaches a continuation. I have to confirm that `h_2` really behaves like `bolts.Task.callInBackground` and `continueWith`, including which executor runs the continuation. If it does not match, this change alters behaviour rather than just renaming. I am calling `bolts.Task` directly rather than adding yet another wrapper, because the same idiom appears across the codebase and the Bolts names carry their own meaning.

In this file I keep the calls fully qualified, since no import of `d.h_2` appears here to swap. In files that import `h_2`, I change the import to `bolts.Task`. Chained `.d(...).d(...)` calls have to become chained `continueWith` calls. The `Optional.empty()` return does not change. A test should check that the frame result still reaches `FrameResultCallback` with the same `FrameItem`, and that `PresenterTaskCallback` still runs after the save finishes.